The hand-written view binding classes look up child views through R.ViewIds instead of the standard R.id class that Android's resource compiler generates for view IDs. The main activity binding and the other bindings should resolve their IDs through R.id, the same way every other view ID reference in the app does. This matters because a nested lookup class that the build does not produce means the bindings do not compile.

MainActivityBinding.bind walks a labelled missingId block. It sets id to bottom_navigation, drawer_layout, drawer_navigation_view, navigation_drawer_content and then viewpager, in that order. After each assignment it calls ViewBindings.findChildViewById, and if the result is null it breaks out. The navigation_drawer_content view is also passed to NavigationDrawerBinding.bind before viewpager is checked. Every one of those IDs is read from R.ViewIds. The standard generated holder for view IDs is R.id, so these references need to point there. Keeping a separate alias class in step with the layouts would only hide the same IDs behind a second name.

I change only the qualifier and leave the lookup order and the break-out logic alone. That way the exception still names the first missing view, as the existing comment promises. The same change applies across the other bindings. Some of them import com.calvavex.simple.R.ViewIds and use it unqualified, so those imports have to go, or become an import of R. The remaining bindings that are not in front of me probably need the same treatment, and I should search for any leftover ViewIds references. A test should bind against a root that is missing, for example, drawer_navigation_view. It should assert that the reported resource name matches the R.id entry, and that a complete layout binds without error.